When the map download fails, the presence data download service can send its essential-data broadcast but never report that the run is over. Listeners keep waiting for an end signal that does not come. Separately, parsing map tiles crashes if an entry is missing one of its first seven fields, because the missing value is never caught before use. The JSON helper has also moved to the server sync class, and every caller needs to follow it. A failed map download should end the run with a failure result, and incomplete map entries should be skipped rather than crash the parser.

In the branch that handles essential data, once beacon and node data are ready the service sends sendEssentialDataBroadcast(true) and sets essentialDone. Nothing there looks at mapState. The only path to the normal end is the else-if that needs beacon, node and map all at CHECK_DOWNLOAD_STATE_DONE. So when the map check lands in CHECK_DOWNLOAD_STATE_ERROR, the run probably never finishes and no end broadcast goes out. I'll add a check in that same branch: if mapState is the error state, call sendEndBroadcast(false) and set allDone. This keeps the essential broadcast that has already gone out, so consumers still get beacon and node data even though the run as a whole reports failure. I still need to check that allDone prevents a second end broadcast on the next pass.

The tag check in the map parser compares each String tags[i][k] with JSONObject.NULL. A String can never be that object, so the test always passes. A missing field then reaches .equals("null") on a null reference and throws. getString2 can probably return null for absent keys; the geofence parser now guards codeNum for the same reason. Comparing against plain null fixes this. Fields 0 to 6 must be non-null and not the literal text "null", and imgURL at index 7 stays unchecked. The JsonHelper references move to PresenceServerSync.JsonHelper, matching the Chaos, Beacon, Graph and Geofence loaders.

Tests should pin down three things. A map error after successful beacon and node downloads sends exactly one end broadcast with false. A map entry with an absent field, or with "null" text in any of fields 0 to 6, is skipped without an exception. A complete entry still parses floor and coordinates as before.